The mail detail screen misbehaves in several places. If an attachment download is rejected or produces no file, the attachment record is still updated with a path that does not exist, and the app then tries to open it. If decrypting an attachment fails on long press, handling carries on regardless. Showing the details again stacks duplicate sender, recipient and CC rows. When the More menu has fewer than three items, tapping an entry can run the wrong action. Each of these should work: no bogus records, no duplicate rows, and menu taps that run the chosen action.

In the download path, reSaveAttachment writes the attachment under an absoluteDownloadPath built from the account cache directory and the attach id. It throws an IOException for names whose canonical path falls outside the target folder, but that exception is only logged. The caller then unconditionally calls RMDBMailAttachManager.updateRecordById with that path and goes on to use the file. I will check that absoluteDownloadPath plus the attach name exists before the database update. If it does not, I dismiss mDialog when it is showing and return. Checking for the file, rather than making reSaveAttachment report failure, catches every way the save can fail without leaving a file behind. It also needs no change to the method's signature. I will update the comment in reSaveAttachment so it no longer says the caller updates the database anyway.

In the long-press handler, an RXSecurityException from decryptAndCache is logged and execution falls through to the extension comparison with df unset. Returning true there ends the handling of the event with nothing run. It still consumes the long press, so no default handling follows.

The header views mailSender, mailReceiver and mailCC are filled with addView each time the detail-binding code runs. If that code runs again, for example after a refresh, the title and address rows are appended a second time. I will clear all three containers first with removeAllViews so that repeated calls are idempotent.

The More menu's onItemClick switches on the raw position, assuming the three-item layout of read toggle, delete and reminder. Shorter menus omit the read toggle, so their positions are off by one. A two-item menu's first entry lands on the read-toggle case instead of delete. I will switch on position + 1 when menu.length is less than 3, which maps one- and two-item menus onto the same cases as the full menu. The existing special case for a one-item menu under case 0 can then no longer be reached, and I should check it does no harm.

Tests should cover several things. A failed or rejected download must leave the attach record unchanged and the dialog dismissed. A decryption failure on long press must open nothing. Rebinding must show exactly one row per address. Each entry in one-, two- and three-item menus must trigger its labelled action.